The session fields that drive the VOD menu have misleading names. The category index is held in a field called "region", the menu title in "deviceId", and the item total in "height". Code in the VOD click handlers, the search fragment and the load callback reads as if it deals with geography, devices or layout, which makes it hard to follow. The accessors should be renamed for what they actually hold, with no change in behaviour.

In VodItemClickListener, onItemClick parses activity.session.getRegion() as an integer to pick a ListResult from getListeners(). It then reads the clicked item's title to decide whether to set VodReloadEnabled, and stores the item's timestamp as the phone number. The log line uses item 0 instead of the clicked item. Nothing here has to do with a region: the string is the index of the selected menu category. The same misuse shows up in VODMenuActivity, VodMenuFavoriteClickListener, VodLoadCallback and VodSearchFragment, where getDeviceId() supplies the title text and getHeight() holds the item total.

I'm renaming the BoxManager fields and accessors rather than adding parallel ones, so there is a single source of truth. That means every caller has to move at once, including whatever code sets the menu index and title, which still needs a look. This is a pure rename. The NumberFormatException path for a non-numeric index and the item-0 logging stay exactly as they are. A test should check that a numeric menu index still selects the right category and that the "yêu thích" check still sets reload.